The dock badge logic can't be tested today. The unviewed-surface count (ready but not yet viewed, shown only while the window is unfocused) lives inside the surface collector in the desktop entry point, mixed with the taskbar call. I want the widget-job tests to be able to check that count directly, so regressions in how the badge is worked out get caught without a real taskbar.

Right now AppContent collects dependencies.surfaceManager.surfaces. For each emission it counts values where ready is true and viewed is false. It then calls taskbar.setIconBadge with that count as a string, but only when the count is above zero and the window is not focused. Otherwise it passes null. All of this sits inside a try/catch so that a failing badge call does not stop the collector. The decision is pure: it needs only the surface map and the focus flag. The only part that touches the platform is the setIconBadge call. Tests can't reach that code path, because it runs in the Compose application scope and talks to a real taskbar.

I'll pull the decision out into a top-level internal function, dockBadge, that takes the Map<String, A2UISurface> and isFocused and returns a String or null. The collector then calls setIconBadge with whatever it returns, still inside the same try/catch. Making it internal rather than public keeps it visible to tests in the module without exposing it further. The new WidgetJobsTest imports it from the app package. The test should pin down four things: null when focused even if there are unviewed ready surfaces, null when nothing is unviewed, surfaces that aren't ready are never counted, and the exact count string otherwise.